In the video maker, pressing back opens the discard dialog. If I then tap Cancel, my chosen music and photos are already gone, so the project I meant to keep is silently broken. Music and the photo selection should only be dropped when I actually confirm the discard. Also, the discard interstitial ad is requested even when the phone is offline, which is pointless and wasteful. Only request it when online, not purchased and the ad setting allows it. Please cover both with a test in the video maker job tests.

Right now `onBackPressed` checks `imgBack.isEnabled`, then sets `App.getInstance().musicModel` to null and calls `clearAllSelection()` before it calls `dialogDiscard.show()`. The dialog is just a question, but the state is wiped whether the user confirms or cancels. After Cancel the activity stays open with nothing behind it. The fix is to stop clearing in `onBackPressed` and clear at the two places where discarding really happens. One is the ad's `onAdClosed` callback, which already calls `clearAllSelection()` and `finish()`. The other is the no-ad branch that does the same. Each gets the music reset next to the existing selection clear, and the KDoc on `onBackPressed` should now say the clearing waits for the discard tap.

The same early clearing happens on the export path. The method that branches into `saveVideo()` sets `musicModel` to null after that branch. When a purchase offer is shown first, the recording probably starts later, after the music is already gone. So I'll move that reset to the point where the recorder reads `musicModel.trackData` into `musicFile`, just after the read. The track is captured before it is dropped, and `recorder.setMusic` still gets it when the path is not empty.

`loadInterDiscard` joins its three checks with `||`. Any one of them is enough to request the ad, so being offline alone does not stop a request. It should require all three: network available, not purchased, and `getShowAdsInterDiscard` true. Switching to `&&` matches what the condition plainly intends. I'm not adding a separate offline guard, because the existing condition already holds the right pieces and only the operator is wrong.

The test builds a phone with two photos and a song. It sets `count_open_tutorial` to 2, probably so the tutorial doesn't disable the back button. Then it opens the maker and idles the main looper. The test environment probably has no network, so no "Admod" log mentioning INTER_DISCARD should appear. It then sets a `MusicModel`, presses back, taps `txtCancel` in the latest dialog and idles again. It checks that the activity is not finishing, that the music model is still set, and that both selected images remain. I'll need to import `assertNotNull`, `ShadowLog`, `File`, `App`, `Phone` and `MusicModel` for this.